The rule translator in RuleTranslator decides how to handle each fragment by comparing raw numbers. It checks fragment types against 0 and 1 and null-handling actions against 1, 2 and 3, with only trailing comments to say what each number means. This is hard to read, and it silently breaks if the numbering on the fragment classes ever changes. I want every one of these checks to refer to the meanings the fragment classes define for themselves, so the translator stays in step with them. The generated output must stay exactly the same.

Today RuleTranslator handles fragments in several places. It has a pass that rewrites relational fragments according to their null action, a helper that gathers queries out of boolean fragments, a filter that always keeps non-boolean fragments, and the writer that emits the "(" grouping or the test(...) call. Each place tests getType() against 0 or 1, and two of them test getNullAction() against 1, 2 or 3. The meanings are only in comments: 0 is boolean, 1 is relational, 2 is "treat false", 3 is "treat true". In the writer, 1 decides whether " true)" is written. Nothing in this class ties those numbers to Fragment or RelationalFragment. If either class renumbers, the translator keeps compiling and quietly does the wrong thing.

The fix is to compare against named constants on the fragment classes: Fragment.BOOLOP and Fragment.RELOP for type, and RelationalFragment.FRAG_TRUE, RULE_FALSE and RULE_TRUE for null action. I need to check that these constants exist with exactly the values 0, 1, 1, 2 and 3. If any are missing or differ, I add or correct them there and don't touch the translator until they match. I prefer referencing the owning classes over declaring private constants in RuleTranslator, because private copies would just duplicate the numbers and could drift apart the same way.

One point needs care. The writer treats null action 1 as "write true", and 1 is also a possible value next to 2 and 3. So the name I pick for 1 has to be the one whose meaning matches the writer's intent, not just any constant equal to 1. The `!=` check in the filter must keep its sense and become "not BOOLOP", because it also lets through any type that is neither boolean nor relational. The comments can stay, though they become redundant.

Behaviour should not change at all. A test should run rules covering boolean groups, relational fragments with each null action, and literal or propval right-hand sides through the translator. The emitted text should match the current output byte for byte. That comparison catches any constant whose value was mismatched.